On the hospital detail screen, tapping the "expand description" control or the appointment-booking action before the hospital details have loaded crashes the app. Those taps should do nothing harmful. Expanding should be ignored, and booking should show the usual "no data" message instead of crashing.

In the click handler, the zhankai case reads detialBean.getDesc() straight away. The comment there already says detialBean is set only after request 1 succeeds. The booking case first checks that the current hour is at least 8 and below 18. Inside that window it builds an Intent for YuYueGuaHaoActivity and probably fills its extras from detialBean further down. So if the user taps before the request returns, or after it fails, detialBean is null and the handler throws a NullPointerException.

I'll add a null check at the top of each path. For expanding, a silent break is enough, because the short description simply stays as it is. For booking, a silent no-op would confuse the user, so I'll show the existing R.string.zwsj toast through ToastUtil.showToastLong and break. I'm putting that check inside the time window so the out-of-hours behaviour doesn't change. I could disable the buttons until loading finishes, but that means touching the loading code, and a guard in the handler stays local. Tests should tap both controls while detialBean is null and confirm there is no crash, the booking tap shows the toast only between 8 and 18, and nothing changes once the data has loaded.